On the wired network settings screen, switching the IP type from DHCP to manual and pressing OK does not turn DHCP off on the device. The device keeps the DHCP setting it had when the screen opened, so the user's manual choice is lost.

Right now onConfirmClick builds the Interface XML out of values it read from the device, plus the text fields, which are inserted as typed. The DHCP Enable element is filled from dhcpEnable, the value read at load time. The spinner_ip_type selection never reaches the command. The spinner does drive whether et_ip is enabled on screen, but the choice itself is dropped on submit. I'll set Enable from whether the spinner's selected item equals "DHCP". Using "DHCP".equals(...) with the constant first avoids a null selection, which then gives false. DHCP Status still goes back unchanged, and the comment above the command needs updating to name this one exception.

A test should open the screen with DHCP as the first choice and check that et_ip is disabled. It then selects index 1 (manual), checks that et_ip becomes enabled, and presses OK. Finally it asserts that the stored DHCP Enable is "false", that the typed primary DNS is stored, and that other fields, such as the subnet mask, are kept.